Each time the home screen is resumed while the adapter is connected, it creates a fresh connection to the OBD gateway service and binds it, but the previous connection is never unbound. Connections pile up and leak, and old listeners stay attached. Each rebind should release the connection it replaces, and the service must keep running without interruption.

Right now, in this reconnect path MainActivity assigns a new ObdGatewayServiceConnection to the static mServiceConnection, sets the listener, and calls bindService on the activity twice. The reference to the previous connection is simply dropped and that connection is never unbound, so every resume while connected leaks one more binding. Because the field is static, the old connection may have been bound by an earlier MainActivity instance. Unbinding it through the current activity's context would probably fail, since it is registered with a different context. So I bind and unbind through getApplicationContext(). I keep a reference to the old connection and unbind it only after the new one is bound. If I unbound first, the service could be left with no bindings for a moment and be destroyed, which would drop the OBD session.

Other activities that hold their own connection also need to unbind in onDestroy. DtcAllScanActivity should also release its connection before it rescans. Those activities bind with their own context, so there they unbind through that same context. I should still check that MainActivity's onDestroy unbinds with the application context and not the activity. A test should resume the home screen while connected. It should then assert that the previous connection appears in the shadow application's unbound connections, and that the new connection reaches isRunning.